The details page's refresh failure handler still expects a custom ServerError wrapper. The client now talks to the service through standard gRPC and surfaces StatusRuntimeException, so that handler should read the standard gRPC status. NOT_FOUND should still close the page, and every other failure should keep the current document and show the purchase button.

Today RefreshListener2.onFailure calls FieldInjector.findCauseOfType(exception) and expects a ServerError back. It checks status.code against ErrorCode.NOT_FOUND. Anything else, including a null cause, logs an error through AppDetailPresenter.TAG and calls showPurchaseButton. The client and the other failure handlers now use io.grpc types, so the lookup here should target StatusRuntimeException, the exception those failures probably carry now.

I will keep the branch logic exactly as it is and only swap the type and accessor: getStatus().getCode() compared with Status.Code.NOT_FOUND. That matches how InitialLoadListener and CollectionCallback are being updated. The null cause still takes the fallback path, and the log call now passes the StatusRuntimeException (possibly null) as its throwable. The comment moves from "ServerError" to "gRPC status". A test should check three cases: a NOT_FOUND StatusRuntimeException pops the page, another status code shows the purchase button, and an exception with no gRPC cause also shows the purchase button.